Activity launchers and other helpers get the application context through `s0_2.a()`, a helper with an unclear name. Callers cannot tell what it returns. We want all these call sites to use the library's clearly named application-context accessor, so the code is readable and consistent across the project.

In GlobalSearchMessageMoreActivity, the companion `start(keyword)` builds an Intent against `s0_2.a()`. It sets FLAG_ACTIVITY_NEW_TASK, puts the keyword under "param_text", and calls `startActivity` on that same context. The comment there already says the context is not an Activity, so `s0_2.a()` is probably the application context. The utilcode library has `Utils.getApp()` for exactly that purpose. I will switch the import and both call sites to `Utils.getApp()`, and update the comment so it names the new call. The new-task flag stays, because the context is still not an Activity.

I do this project-wide, not file by file. The same `s0_2` import shows up in the settings launchers, ConfirmDeleteActivity, QrScanCopyResultActivity, AccountCancellationActivity, UserQrCodeOfShowActivity, the toast helper, SpreadView and StickyHeaderDecoration. I still need to confirm `s0_2` has no other users before it can be dropped. Other obscure imports such as `w_2` stay as they are. A test should check that `start` still launches the activity with the new-task flag and the "param_text" extra.